The UI tests move between pager pages by calling setCurrentItem directly. That skips the tab strip and the path a user actually takes, so a bug where a far page comes back empty after its view was dropped goes unnoticed. The shared test base should let a test switch pages by tapping a tab the way a user does. It should wait for the pager to settle and then confirm the pager ended up on the tapped page.

AppTestBase gives the tests helpers like idle() but has nothing for changing tabs. MinePageTest calls pager.setCurrentItem(n) followed by idle(). That jumps the pager straight to the page and never touches BlockIndicatorTabLayout, so nothing tests that a tab's click listener moves the pager. A tap probably starts a smooth scroll, and Robolectric does no drawing, so computeScroll is never driven and the scroll never finishes. To handle that, I'll perform the click on the tab view, which is child index of the layout's first child. I'll assert that the click was handled, then step the main looper in 20 ms increments 50 times and call pager.computeScroll() after each step. That is enough to carry the scroll to its end. After one final idle(), I assert that getCurrentItem() equals the tapped index, so a tap that went nowhere fails right there.

This helper goes in the base class so both ReadingJobsTest and MinePageTest can use it. Those tests are where tapping to a far tab and back catches a page whose view the pager destroyed. BaseFragment's onCreateView changes so it keeps the first-built view, and the new tests should confirm the list is still there when you come back. The helper needs imports for ViewPager, ViewGroup, BlockIndicatorTabLayout, assertEquals and assertTrue.